The analytics code across the app builds its tracking maps through `t.a`, an opaquely named helper from the Adobe package. Other tracking calls go through similarly unreadable names. Readers cannot tell what these helpers do, and they make the code depend on internal Adobe names. The photo upload listener and the other tracking sites should build their context data with plain, readable code, and send exactly the same keys and values as today.

In PhotoAnalyticsListener, `onUpdate` and `onError` each get a HashMap from `t.a(key, "1")`. `onUpdate` then passes the map through `DorrivanHelper.buildChannelMap` to `DorrivanTracker.trackPage`. `onError` adds a `&&products` entry to its map. From how the map is used, `t.a` probably returns a new mutable HashMap holding that one pair. The name says nothing, and the code relies on an Adobe class that is not part of any public API. I want to build the map directly: a new `java.util.HashMap` copied from `Collections.singletonMap`. I keep the copy because `onError` calls `put` on the result, and a bare `singletonMap` is immutable, so the `put` would throw. The copy keeps the raw `HashMap` type that the callers already use. After that the `com.adobe.marketing.mobile.t` import is unused and goes away.

The same helper appears in DorrivanTracker, ScanErrorDialogs, EventEmitterModule, ShopWebFragment, RegistrationConfirmationActivity and SmsEmailOptInCallback, so I replace it there as well. In DorrivanTracker I also swap `u.h`/`u.i` for `MobileCore.trackAction`/`trackState` and `p.a` for `Identity.syncIdentifier`. This only holds if those short names really map to these calls, which still needs a check against the SDK. I am not changing the existing `&&products` string building, including the text "null" when the message is empty. A test should confirm that each map has the same key with the value "1", and that `put` still works on the maps returned in `onError` and `trackPhotosUploaded`.